A tap on a clickable element can still fire when it is pressed with two fingers and only one of them does something that should cancel the tap. If one finger slides off the element or drags a list that scrolls under it, lifting the other finger can still open a main-menu row or answer a game round. Compose's own tap detection gives up the press when any of its pointers leaves the element or has its move consumed. Our behaviour should match, so that a scroll or slide-off begun with one finger never turns into an accidental selection.

Tap handling lives in ClickableNode. In the Final pass it lets the press go with k0 when a change is both consumed and flagged by d and h (the meaning of those flags is unclear), and in the main pass it lets the press go when a change lands outside the minimum touch target, using HostView.outside. Both checks also require change.a to equal pressedPointer. So only the single tracked pointer can cancel the press. With two fingers down, a move by the other finger that is consumed, or that leaves the node, is ignored. The press then probably survives until a release runs onClick.

The fix is to drop the pressedPointer condition from both checks, so any pointer on the node can cancel the press. One alternative is to track a set of pressed pointers and test membership. But the event passed to this node already carries only the pointers routed to it, so the plain condition seems enough, though I still want to confirm that routing. The release branch that runs onClick I leave alone. The class comment needs to say "any pointer on the node" in place of "the press".

There are edge cases. Cancelling must be one-way: a pointer that comes back inside does not restore the press, and the comment already says so. Lifting the first finger with ACTION_POINTER_UP must not count as a release that clicks while the second is still down. The test should also lift the moved finger before the other, so the final ACTION_UP comes from a finger that never moved.

The tests should build real multi-pointer MotionEvents. On the main menu, I put two fingers on the iq_test_t row and drag only the first 12 px. Then I check that the row's top moved by 12, which proves the list took the scroll. After lifting the first finger and then the second, the menu should still show "normal", meaning nothing opened. In the value-comparison game, I put two fingers on the largest expression and slide the first to the window's corner before lifting both. The score should stay 0 and the round should stay unchanged. Android's own button behaves differently here, cancelling only on its first pointer, so the test comment should say that too.